The keyframe track used by the animated text views has an inconsistent API: different views build tracks through differently named add methods (segment, eased, linear, interpolated) and read them through getValue. We want one consistent vocabulary across all views, so animation code reads uniformly and is easier to maintain.

In this view's onDraw, the card slide, inner alpha, triangle slide and triangle alpha are all sampled per frame through getValue on four animators. The card offset is the sampled value times cardWidth times 0.4, and the triangle offset is the sampled value times 100. Other views build their tracks with addSegment, addInterpolatedSegment, addEased or addLinear, and ShopSalePromo edits a track's first entry through getSegment(0). Nothing about the motion is wrong. The naming is fragmented, so the same concept shows up under several names.

I'm renaming the track API itself: one overloaded addKeyframe (with or without an easing), getKeyframe for index access, and valueAt for sampling. I'm not adding aliases, so every caller has to move. Here that means only the four sampling calls. The multipliers and the alpha handling stay exactly as they are. Every other TextAnimView subclass still needs a check for leftover old names. A test should pin that valueAt returns the same values getValue did at segment boundaries and between segments.